When a saved playlist file is corrupt or cut short, loading it leaves the playlist manager reporting that it is still loading. No failure status is broadcast, so listeners wait forever and the manager appears to be loading indefinitely. A failed load should end in an error-loading status. Separately, saving should not leak the output stream when the flush fails.

Right now, after `store.load` returns, a status is set only when the store is neither cancelled nor in `TaskState.ERROR`. In that case it is FRESH or STALE, based on the stored timestamp. The comment says plainly that both the cancelled path and the ERROR path leave the status at LOADING. For cancellation that is fine, because the caller sets CANCELLED_LOADING. For a parse failure, though, nothing else sets a status, so the manager stays stuck at LOADING. I'll add a branch for `TaskState.ERROR` that sets `LoadStatus.ERROR_LOADING`. I'll keep it separate from cancellation rather than folding both into one else branch, so a cancelled store still gets its own status from the caller. The test should load a truncated file such as `{"timestamp":`. It should check that the final broadcast carries "ERROR_LOADING" and that `isLoading` is false afterward. I still need to confirm that `setStatus` clears the loading flag.

In the save path's finally block, `out.close()` runs only if `flush()` succeeds, so a failed flush leaks the stream. I'll move the close into a nested finally so it always runs. The flush exception still propagates, and SAVED still requires both to succeed. I'll update the comment to say that.